The navigation-related branches of MultiQueryAction2 (cases 8, 9, 10, 14, 15 and 17) and the transition-spec branches (16 and 18) are written against types and members that do not match the androidx navigation and Compose animation APIs this class actually receives. These include ListenerHolder, NodeWrapper, NavRequestHolder, direct field reads like graph.startDestinationId, and findDestination. As a result the class does not line up with the library it is invoked with. I want these branches to work on the real navigation destination, graph and transition-scope objects, while keeping every branch's result exactly as it is today.

Each branch of invoke casts the receiver and computes a value. Cases 8 and 9 return the parent graph only when the receiver is that graph's start destination, and null otherwise. Case 10 returns the destination's id, and case 14 returns its parent. Case 15 returns the start destination when the receiver is a graph and null for any other node. Case 17 takes the target back-stack entry's holder and walks its children. The loop body is empty, so the branch returns null. Cases 16 and 18 ignore their receiver and build tween specs with 700 and 6 through createTweenSpec and createTweenSpecSr. All of this is written against ListenerHolder, NodeWrapper, NavRequestHolder, TapHandlerNode and NodeTreeHelper. It reads public fields such as holder.destination.id, parent.graph.startDestinationId and holder.parent.

The problem is that the objects passing through these lambdas are real androidx navigation objects. Those are NavDestination, NavGraph, the NavBackStackEntry target of an AnimatedContentTransitionScope, and ComposeNavigator.Destination. None of these expose that field shape. A NavDestination knows its parent through getParent() and its id through getId(). A NavGraph exposes getStartDestinationId() and looks up children with findNode. The hierarchy walk is NavDestination.Companion.getHierarchy. A transition scope gives its target through getTargetState(), and the back-stack entry gives its destination through getDestination(). Around the same time, other code is being aligned with the names its entities really use, for example globalProviderID and pocTaskId. This class needs the same treatment for the navigation types.

I'm rewriting each branch in place against those APIs rather than adding an adapter layer that maps navigation objects onto the old holder shapes. Such an adapter would duplicate the library's own model, and every caller would have to wrap objects first. Casting directly to NavDestination, NavGraph and AnimatedContentTransitionScope keeps the single-function, classId-dispatched structure intact. It only touches the bodies that use the wrong types. In case 15 the instanceof check moves from NodeWrapper to NavGraph, which also removes the extra .graph hop. In case 17 the target destination is cast to ComposeNavigator.Destination before the hierarchy is iterated, as before.

The edge cases have to keep their current results. A destination with no parent must still yield null in cases 8 and 9 before the start-id comparison runs. A destination whose id differs from the parent's start destination id must also yield null. Case 15 must return null for a non-graph destination. For a graph, it returns whatever findNode gives for the start destination id, which can itself be null if no such node exists. Case 17 should go on returning null. Whether that empty loop is meaningful is a separate question that needs a look, and I'm not changing it here. In cases 16 and 18 only the declared receiver type changes, and the spec factories and their arguments stay as they are.

Beyond the branch bodies, I need imports for AnimatedContentTransitionScope, NavDestination and ComposeNavigator. NavGraph and NavBackStackEntry are already referenced, so I should confirm their imports resolve. I also need to check where the lambda ids 8 through 18 are created, because their callers must pass the matching navigation objects. If anything still relies on ListenerHolder or NodeWrapper elsewhere, it probably needs the same migration.

A test should build a small NavGraph with a start destination and a second destination. It should then check several things. Case 8 and case 9 return the graph for the start destination and null for the other one. Both return null for a destination with no parent. Case 10 returns the id and case 14 returns the parent. Case 15 returns the start node for the graph and null for a plain destination. Case 17 returns null for a transition scope whose target is a Compose destination. Cases 16 and 18 return specs regardless of the receiver.